The comments lambda draws its trailing icon through calls whose names say nothing, IconKt.b and r_2.a(n0.a_2.b_2.a). A reader can't tell which icon appears or which Icon overload is used. The call should name the outlined Delete icon and the material Icon composable plainly, matching the other screens.

Right now CommentsLambda1 builds a Modifier with zero start padding and then calls IconKt.b from m0 with the vector from r_2.a(n0.a_2.b_2.a). It passes an empty content description, that modifier, AppTheme's onSurface tint, the composer, and the flags 432 and 0. FoldersScreenLambda6 makes the same r_2.a(n0.a_2.b_2.a) call, and there it becomes the outlined Delete icon. So I'm confident this vector is Delete in the Outlined set.

My plan is to import androidx.compose.material.IconKt, Icons and outlined DeleteKt, drop the p0.r_2 import, and call IconKt.Icon(DeleteKt.getDelete(Icons.Outlined.INSTANCE), ...). The description, modifier, tint, composer and both flag values stay as they are, so only the naming changes. I'll leave the ComposerKt trace calls and the padding code alone. A screenshot or semantics test should confirm that the comments row still shows the same trash glyph, with the onSurface tint and an empty content description.